The service repeats the same download-completion bookkeeping in six places: decrement the active download count, clamp it at zero, save if anything changed, and remove the foreground notification once nothing is left. The copies are identical today, but any future fix to one (ordering, logging, clamping) can silently miss the others. The foreground notification could then linger or disappear too early. I want one shared path for this, with exactly the same observable behaviour at every current call site.

In each path where a download finishes, the service runs the same block inline. This covers the success branch, the other broadcastDownloaded branch, the failure and cancel branches that clear pendingDownloads, and the counted-result branch. The block decrements activeDownloads. If the count is then at or below zero, it resets the count to 0, calls saveIfChanged(), and calls stopForeground(true). A comment near the first site explains the clamp: surplus results must not push the count negative. The logic is correct but duplicated six times, and nothing ties the copies together.

I plan to route every site through a single private method, releaseForegroundNotification(). It must do exactly what the inline block does, in the same order: decrement, check for <= 0, clamp to 0, saveIfChanged(), stopForeground(true). I need to check whether such a method already exists in the class. If it does, I confirm its body matches the inline block before relying on it. If not, I add it. I'm not folding the surrounding work into the helper, because it differs between sites. That work includes the counted guard, the pendingDownloads clearing, and the broadcastDownloaded calls. Pulling it in would change behaviour or need flags. Only the count-and-notification step is truly common. The calls stay at their current positions so ordering relative to broadcasts and pendingDownloads cleanup is unchanged. If these paths run on different threads, the shared method is the one place to look at that later, but I won't change any synchronization now.

Tests should pin down four things. The notification is kept while the count stays positive. It is removed exactly when the last download finishes. Extra completion results leave the count at 0 rather than negative. saveIfChanged runs whenever the count reaches zero, even when it was already zero.